Several job test classes each carry their own private helpers for scrolling a RecyclerView: one to scroll until a row with some text shows, and one to collect every row's texts in order. The copies have drifted. They wait different times after each scroll, some collect per row and some collect the whole screen, and only one copes with a missing list. When one copy gets fixed, the others do not. I want one shared way to scroll-to, scroll-through and tap a row by its text, used by every test, so the tests behave the same everywhere.

In the geofence job test I have two private helpers. `scrollTo(int listId, String text)` looks up the RecyclerView on `phone.current()`. It calls `scrollToPosition(i)` for each index and idles the main looper for 100 ms, and it stops as soon as `find(list, text)` returns something. `scrolledThrough(int listId)` does the same walk, but after each step it takes `findViewHolderForAdapterPosition(i)` and adds `Screens.texts` of that row's `itemView`. The result is one row's texts after another, in adapter order. The map tests have their own copies. `MapJobTest.scrolledThrough` idles 50 ms and adds the texts of the whole list at every step. It also returns an empty list when the list or its adapter is null. `TrackerDrawerJobsTest.scrolledTexts` collects whole-screen texts, and it has an inline loop for scrolling to "Capitol Park". The driver management test has yet another `scrolledThrough(RecyclerView)`.

The trouble is the duplication itself. There are four or five versions of the same idea, and they disagree on idle time, on what they collect, and on null handling. I would rather each test read the same way and rely on a single definition. So I'm moving these into `Screens`, next to the existing `texts`, and deleting the private copies. That includes the geofence ones and the now-unused imports: `shadowOf`, `Looper`, `Duration`, `ArrayList` and `RecyclerView`.

There is a choice about what the shared helpers take. The geofence copies take an id and resolve it on `phone.current()`. The driver management copy takes the RecyclerView itself, because it sometimes finds the list on a tab view rather than on the activity. Passing the view covers both cases. It means callers write `phone.current().findViewById(...)`, which is a bit noisier, but a static helper in `Screens` has no `phone` to resolve an id against. Tapping a row by text needs the phone, so that it can settle afterwards. The geofence test's "scroll to 2h 50m, then tap it" pair becomes one call that takes the phone, the list and the text.

The shared scroll-through has to keep per-row, in-order collection without duplicates. The geofence visits test computes `texts.indexOf("Arden Fuel Plaza")` and asserts exact sublists at offsets +5..+8 and +13..+15. A version that re-adds the whole screen on each scroll step would shift those offsets and break the test. The map tests only use `contains` and `containsAll`, so they work either way. For those, the stricter per-row version is the one that satisfies everyone. The null case also matters. `TrackerDrawerJobsTest` calls scroll-through inside `await(...)` before the report list may exist, and the old map copy returned an empty list there. The shared helper probably needs the same guard, or `await` would throw instead of retrying. The idle per step has to be long enough for rows to lay out. The copies used 50 ms and 100 ms, so I need to check that whichever value I choose works for all the callers.

Beyond this file, `MapJobTest`, `TrackerDrawerJobsTest` and `DriverManagementJobsTest` drop their copies and switch to the static imports. Any other test with its own scroll loop probably wants the same treatment, so I still need to search for one. In this file the private `tap(String)` and `find` stay, since other steps still use them.

No production code changes, so the check is that every job test keeps its assertions unchanged and still passes. The geofence visits test, with its exact offsets, pins the per-row ordering. The tap on "2h 50m" landing on `ViewSingleGeofenceActivity` pins the combined scroll-and-tap. The tracker drawer's `await` on the trip report pins the null-list behaviour.